Network-change notifications currently rely on a second static list of live pages inside BaseActivity, duplicating what ActivityStack already tracks. The two registries can drift apart. Network changes should reach every live page using the single registry ActivityStack already maintains.

Today BaseActivity adds itself to a static liveActivities list in onCreate, in addition to calling ActivityStack.addActivity. It removes itself from that list during teardown, next to ActivityStack.removeActivity. LdNetStateReceiver then calls BaseActivity.notifyNetStateChanged, which snapshots that list and calls netStateChanged on each page. This is redundant bookkeeping. I would rather drop it and let ActivityStack do the fan-out, since it already owns the activities collection and the app's exit logic. The receiver then calls ActivityStack.getInstance() and imports app.common.ActivityStack instead of BaseActivity. The static list, its locking, and the List and ArrayList imports leave BaseActivity.

In ActivityStack I copy activities into a new ArrayList while holding the lock on this, then notify outside the lock. That way a page reacting to the change can finish or start activities without a concurrent modification or re-entering the lock. I need to check that addActivity and removeActivity lock on the same monitor. Also, activities holds plain Activity and I cast each to BaseActivity. That works only if every registered entry is a BaseActivity, so I should check who else calls addActivity. A test should confirm that one network change notifies each live page once and that destroyed pages get no notification.